Several tests simulate a server that cannot be reached by pointing the host at an unresolvable name and then restoring it in try/finally. This block is copied into each test. I want a single shared way to run a test step with no server, so the save-and-restore logic exists once and cannot drift between copies.

Right now FormulairesTest saves Constants.HOST, sets it to an unresolvable host, opens the form activity, waits for the tasks to finish, checks that the offline copy biom_form_en.php is loaded, and restores the host in a finally block. MainActivityTest and ChatTest contain the same block. If a copy ever forgets the finally, a failing assertion leaves HOST pointing nowhere, and later tests break for reasons that have nothing to do with them.

Attente already collects the waiting helpers for these tests, so I'm putting a sans_serveur helper there. It takes a step that is allowed to throw, because the bodies call things like Attente.fin_des_taches and Data.lire, which likely throw checked exceptions, and a plain Runnable won't accept those. The helper still restores HOST in finally, so a failing assertion inside the step can't leak the fake host into other tests. After this, FormulairesTest no longer uses tools.Constants, so that import goes. The test keeps the same assertion: the offline data is what gets loaded into the page.